Video thumbnails in the grid show the wrong duration for very long videos: once a video runs to 13 hours or more, the hour part wraps around like a clock instead of counting up. Long recordings should show their true total hours, while shorter videos keep their current appearance.

For the duration badge, the code formats `data.durationMs` as a date in GMT, using "mm:ss" under one hour and "hh:mm:ss" otherwise. The pattern "hh" is SimpleDateFormat's 12-hour clock field, so 13 hours shows as "01" and a full day shows as "12". The obvious alternative, "HH", only moves the problem: it wraps at 24 hours. Any date pattern treats the value as a time of day, so it cannot count hours past a day.

So I keep the "mm:ss" formatter for minutes and seconds only, and work out the hours myself as `durationMs / (60L * 60 * 1000)`, padded to two digits with "%02d". Below one hour the output stays as it is. Above 99 hours the hour field simply grows wider, which is acceptable. The comment's examples still hold. A test should check 125000 ms gives "02:05", 3725000 ms gives "01:02:05", a value just under one hour gives "59:59", and 13-hour and 25-hour durations give "13:00:00" and "25:00:00".